In the hazard perception activity's ad-failure callback, the local color variables are named successBackgroundColor and successTextColor, yet they hold the error background color and white for the ad_failed_to_load message. The names should describe the error styling they carry, so readers aren't misled into thinking a success toast is being styled.

When the banner ad fails to load, the callback reads ad_failed_to_load, fetches R.color.error_background_color and R.color.white, and passes them to MessageUtil.MessageStyleBuilder before showing a long toast. The values are right, but the locals are called successBackgroundColor and successTextColor. The names were probably copied from a success-message block elsewhere and never changed. Nothing misbehaves today. The risk is the next edit: someone reading "success" might swap in a success color or assume this branch handles a loaded ad.

I'll rename them to errorBackgroundColor and errorTextColor and update their two uses in the builder chain. The resources, the builder calls, the toast duration and the banner-hiding logic all stay as they are, so behavior does not change. The same copied block appears in MultipleChoiceLawActivity, so I'll rename it there too for consistency. Other activities with this ad callback probably carry the same names and still need a look. No new test is needed beyond the build compiling.